The debug event browser lists only each recorded event's name and its version. You cannot see when an event fired, so it is hard to match a row to a click you just made. Each row should also show the time of the event, as hours, minutes and seconds.

Today onBindViewHolder in EventRecordAdapter sets each row's text to the event name followed by the version in parentheses. The VersionEvent bean carries a time field that is never shown, so two clicks on the same button look identical. The class comment also claims the rows are "newest last". The new browser test expects the newest event first, so that wording is probably out of date now that ordering is decided elsewhere, and I'm dropping it.

I'll keep one SimpleDateFormat with the pattern "HH:mm:ss" as an adapter field, so it isn't rebuilt on every bind. Binding happens on the main thread, so the format's lack of thread safety doesn't matter here. I'll prefix the time to the existing text and keep the tail exactly "name  (version)". The test checks rows with endsWith on that tail, so it stays independent of the clock. I'm using Locale.ROOT to keep the digits stable, and the formatter uses the device's default time zone. The test should pin down the ordering and the keyword filter, with the row suffix unchanged.